The login chooser's click listeners are hard to read and inconsistent with each other. Some write out the fully qualified android.view.View.OnClickListener even though View is imported. Some use placeholder parameter names like paramView, and the QQ listener uses snake_case and e1 for locals. I want these classes tidied into ordinary Java style so they are easier to maintain and review, with login, registration and navigation behaving exactly as they do now.

The QQ listener currently reads the QQ config and, on first click, builds a Tencent instance from the app_id field in the config JSON. A parse failure is caught and printed and leaves the id null, and the empty check then shows a toast and returns before any loading dialog. After that it shows the loading dialog and calls login with the scope string wrapped in needless parentheses. Nothing here is broken; the need is purely readability. The interface is spelled out in full although View is imported, and the names paramView, app_id and e1 carry no meaning. I will use View.OnClickListener, rename the parameter to view, the local to appId and the exception to e, and drop the parentheses. The JSON key "app_id" stays as it is, because it is data, not a Java name.

The same cleanup goes across the sibling listeners (WeChat, guest, mode switch, registration, bulletin close) so they all look alike. In the WeChat one I will replace the StringBuilder chain with plain concatenation, which yields the same class name string. In MobilePswModel the vague clickListener field becomes forgotClickListener. The behaviour has to stay the same, so a test should check that the WeChat intent class name is still the package name plus ".wxapi.WXEntryActivity", and that a missing or empty app_id still toasts without showing loading.